The test classes each keep their own private copy of the "open the home drawer and tap entry (group, child)" helper, and the copies have drifted. In this class the helper taps as soon as the previous step returns and then only runs one pass of the waiting loop, so a screen's loading progress dialog can still be up when the test moves on. Drawer navigation in the tests should behave the same everywhere, and should wait the way a user does, until any loading dialog is gone, so the share tests stop depending on timing.

Right now this class's private drawer helper clicks header_back, expands the group in sliderMenuList, finds the flat position of the packed child position, performs the item click with the child as id, and then calls Host.waitFor(() -> true). That predicate is true at once, so the wait ends after a single pass. Nothing checks whether the fragment just opened is still showing its ProgressHUD. The same goes for the moment before the click: if the previous screen is still loading, the test opens the drawer on top of it. RaterJobsTest has a near copy that passes 0 as the id instead of the child. HomeJobsTest and LeagueJobsTest call a drawer helper of their own too. So the behaviour depends on which class a test sits in.

I'd rather not patch each copy. I'm putting one drawer(home, group, child) on Host, next to loginToHome and waitFor, and having every test class call it. It settles before opening the drawer and again after the tap. Settling means waiting until no shown dialog is a ProgressHUD that is still showing, which is what holds a real user back. Host also gets a shown(activity, container) helper, because HomeJobsTest needs to look up the fragment in a container. The extra helpers in HomeJobsTest that take a view id, like drawer(home, R.id.slidermenu0), stay local, since they are a different gesture. Here I delete the private method, point shareMyTeamPicture, shareAverageRatings and openStandings at Host.drawer, and probably drop imports that are no longer used. ExpandableListView is still needed for the matches list.

A few edge cases. Settling must not hang when no dialog is shown: noneMatch on an empty stream is true, so it doesn't. A dialog that has been dismissed but is still listed must not block either, which is why the check also requires isShowing. The RaterJobsTest id change from 0 to the child should be harmless, but it's worth a look. The existing tests are the check: the HomeJobsTest drawer walk asserts each screen's fragment class and that the drawer is hidden. These share tests should then reach "Image posted" without relying on timing.